The toolbar setup in the travel request destination screen calls support action bar methods with opaque one-letter names, so it is unclear what it does. It should say plainly that it shows home, hides the title and uses the back-arrow icon, matching the other activities.

Right now, after enabling the up button with actionBar.m(true), the activity calls getSupportActionBar()!!.n(), then o(), then p(R.drawable.ic_back_arrow). Nobody reading this can tell from those names what the toolbar ends up looking like. The intent is a visible home affordance, no title text, and the back arrow as the up indicator. So I will use setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back_arrow). The same three-call pattern appears in many activities, including ScanDashboardActivity, ApplyLeaveActivity and DirectoryActivity, and they all get the same replacement so the code reads one way everywhere.

I am keeping this file's getSupportActionBar()!! style and leaving the actionBar.m(true) call as it is. Some other activities also turn m(true) into setDisplayHomeAsUpEnabled(true), so that call probably deserves a follow-up look here. The !! still throws if no action bar is set, same as before. A check should confirm the toolbar shows the back arrow, shows no title, and that tapping it still navigates up.